The shared shake animation field in DialogUtils has a joke name, shakeThisThingBabyYeahh, that does not say what it holds. It is used where the payment code dialog shakes the input on empty entry. It should have a plain, descriptive name so the code reads professionally and is easier to maintain. Behaviour must not change.

DialogUtils keeps one private static Animation that showPaymentCodeDialog reloads from R.anim.anim_shake on each call. The dialog's click handler calls stakeAmountEditText.startAnimation with it when the input check fails. That branch sits beside sendPaymentVerificationCode, and the comment calls it the empty-input case. The only problem is the field's name, which says nothing about its purpose. I am renaming it to shakeAnimation, which matches the Javadoc's own wording ("Shared shake animation").

I could also turn it into a local in showPaymentCodeDialog, since the comment says each call replaces it. That would change how the field is shared between dialogs, which a pure rename should not touch, so I leave it static. Because the field is private, the declaration, the assignment and the startAnimation call are probably the only references, but I will search the class for any others. No behaviour changes, so a compile check and a quick manual test that empty input still shakes the field are enough.